The add-feature screen's presenter refers to a feature-request model and sending service under `app.sdk.featurerequest` that the project probably does not provide. So it likely fails to build. The feature-request classes the project actually depends on live under `com.instabug.featuresrequest`. The presenter should build against those and keep doing what it does today: gather the user's name, email, push token, title and description, send the request, and report success or errors to the view.

Today the presenter creates a `FeatureRequest` from `UserManagerWrapper`'s name and email plus `InstabugCore.getPushNotificationToken()`. It sets the title and description from `featureView`. It then sends through `FeatureRequestService.getInstance().sendRequest`, with a `FeatureRequestCallback` that wraps the presenter and the request. A `JSONException` is logged and shown as "Something went wrong". I am switching to the library's own types: the model `com.instabug.featuresrequest.d.b` and the service `com.instabug.featuresrequest.network.service.a`. I am not writing local wrapper classes, because they would only add a layer over an API we already depend on. The short names `b`, `c`, `d` and `a` are unclear. I need to check in the model that `d` takes the title and `c` the description, and that `a.a().a(context, request, callback)` is the send call. That call must still declare `JSONException`, or the catch no longer compiles.

`FeatureRequestCallback` probably needs its constructor parameter type changed to match. The bug-report manager is moving to `com.instabug.bug` types in the same way. The new presenter test pins two things. First, `validateAndSubmit` shows loading only once the email is valid, and stores that email. Second, a success callback then a failure callback produce the view calls in the exact order `[done, sent, done]`.